The linked accounts list adapter exposes its click stream as the opaque `X5.o_2` type and wires row taps with cryptic calls like `L(...)` and `d(...)`. The click stream should be a standard RxJava `Observable` and the wiring should use named operators, so callers and readers can follow it.

Right now `clicks()` returns `clickRelay` typed as `X5.o_2`. The view holder's constructor binds a tap on `view` through `v5.a_2.a(view)`, then `.L(v -> item)`, then `.d(clickRelay)`. From how the neighbouring adapters are being converted, `L` is the map step and `d` the subscribe step. The behaviour is right: the lambda reads `item` when the tap happens, and `bind` replaces `item` on a reused holder. The problem is only that the types and method names hide what is going on. So I'll import `io.reactivex.Observable`, make `clicks()` return `Observable`, and spell the chain as `.map(v -> item).subscribe(clickRelay)`.

This should change names only, not behaviour. In particular the lambda must keep reading the field at tap time rather than capturing a value at construction, or recycled holders would report stale rows. Callers of `clicks()` probably still expect `o_2` and need a look. The same conversion is going through the other adapters and fragments. A useful test binds a holder, rebinds it with a different item, taps it, and checks that the relay emits the new item.